The alphabetical language list adapter still calls the old quick-adapter base class through unclear short names for reading the list data and binding a row. Now that the adapters are moving to the standard BaseQuickAdapter library API, those calls no longer line up with it. The list must still bind its rows and show its letter headers and section index as before. The new country and region list builds on this adapter, so its row binding must be an ordinary, overridable method.

Today AllLangListAdapter reads its items through a method named u() and binds rows in an override named m(). Both names are unclear, and neither matches what the library's BaseQuickAdapter offers. getPositionForSection loops over u() and returns the first index whose uppercased first pinyin letter equals sectionIndex. getSectionForPosition reads the raw first letter from u(). The row binder compares each item's first letter with the previous item's, taken from u(), to decide whether to show the letter header. The sibling adapters are moving from the vendor adapter module and OnDialogClickListener to the library's LoadMoreModule and OnPositionClickListener, so this class has to use the library's own names too.

The fix is a direct rename. Reads go through getData(), and the binder becomes convert(BaseViewHolder, CountryModel), which the library calls when it binds a row. I keep convert public rather than protected. That widening is allowed in Java, and CountryListAdapter overrides convert and calls super.convert before setting sub_country, so the method must be reachable and overridable. I'm not writing a wrapper that keeps the old names, because the old base class is exactly what this migration drops.

I leave the logic alone. getSectionForPosition still does not uppercase, unlike the other two paths, and an empty first pinyin still throws at charAt(0). Both are documented in the comments, and fixing them here would mix behaviour changes into an API move. I still need to check that the constructor's super call matches the library signature. A test should bind a short sorted list and check three things: headers appear only where the letter changes, getPositionForSection finds the first 'B' row, and CountryListAdapter shows both the letter and the address.